The configuration activity's setup code still casts every findViewById result, for example to Spinner and Button. With a generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In the activity's setup, the language spinner is looked up with an explicit (Spinner) cast, and the OK button with a (Button) cast. The field types already say what each view is. findViewById is probably generic in the SDK level this project compiles against, returning T extends View. If so, the return type is inferred from the assignment target, and the casts only add noise and a redundant-cast warning. I drop the casts and leave everything else as it is: the listener registration, the ArrayAdapter built from R.array.languages, and the click listener on ok.

This depends on the compile SDK being new enough to have the generic signature. I should confirm that in the build configuration before relying on it, because with an older signature the code would not compile. Runtime behaviour stays the same, since inference still performs the same checked cast. A compile and a quick launch of the configuration screen are enough to verify it. No new test is needed.